The feedback-history click callback has parameters named position and adviceInput, but callers actually receive the feedback id and its date there. The names mislead anyone implementing the listener. Rename them to match what is passed, and drop the comment that only explains the mismatch.

The listener interface in FeedBackHistoryAdapter declares onItemClick(int position, String destEmail, String title, String content, String adviceInput, String userName). The click handler fills the first argument with the entry's getId() and the fifth with the entry's date. A comment next to the call admits this. So the signature lies about its own contents. An implementer could treat the first int as a list index, or read the fifth string as user-entered advice. The fix is to rename the parameters to id and date. That way the types and order stay the same, and every existing implementer still compiles.

Once the names say what they are, the comment's last sentence about the fifth and first arguments is no longer needed. I keep the part that explains the lookup by getAdapterPosition(). Implementers of OnItemClickListener elsewhere probably have their own parameter names, and I still need to check whether any of them treat the first value as a position. Behaviour does not change, so the only thing worth testing is that a click hands over the id and the date.